In ZoomGallery, the field that holds the ScaleGestureDetector is named scaleGestureScanner. The class detects gestures; it does not scan anything, so the name misleads anyone reading the pinch-zoom handling. The field should be renamed so it matches the type it holds. The rename must not change behaviour: pinch tracking and the other touch handling should work exactly as before.

ZoomGallery has a private ScaleGestureDetector field called scaleGestureScanner. Each of the three constructors creates the detector with the context and the gallery itself as listener. The touch handler then passes every event to it before the switch on event.getAction(), so a pinch is tracked even when the event is consumed later. Nothing is broken. The only problem is that "Scanner" does not fit the type. It also sits next to names like setOnDoubleTapListener, which use the normal Android terms, so the field reads as if it were some other mechanism.

I rename the field to scaleGestureDetector at its declaration, in all three constructor assignments, and in the onTouchEvent call. I leave the other fields and the rest of the constructor bodies alone, so behaviour stays the same. The field is private, so no other class can refer to it, but I still need to search the rest of the file for any use I have missed. A new test has nothing to add. A build succeeding, plus a quick pinch-zoom check on a device, covers it.